In the main activity's layout setup, the drawables and their height-to-width ratios are held in variables with numbered names such as bd1 through bd9 and ratio1 through ratio9. Two of the ratios are fields that are also used later when sizing the share image. The numbers skip values and say nothing about which image each one belongs to, so it is easy to pair the wrong ratio with a view. Give these variables names that say which image they describe, and leave the layout and its behaviour exactly as they are.

In the setup code, the activity loads eight BitmapDrawables from mipmap resources: button11, button21, fish, sosiska, eye, bliki, lapa_left and table. For each one it computes a height-to-width ratio, and the sizing code multiplies a width taken from displayW by that ratio to get the view's height. The drawables are named bd1, bd2, bd4 through bd9, and the ratios follow the same numbering. There is no bd3 or ratio3. ratio4 and ratio5 are fields because the two share-image handlers use them later. One sizes share_img with the fish ratio and the other with the sosiska ratio.

The trouble is readability, and it carries some risk. When I read a line like lapa_left.bottomMargin = displayW*ratio9, I have to look back up to find out that ratio9 is the table. The paw-over-table relationship is a piece of layout logic with a comment explaining it, and it depends on that lookup. The same goes for the share handlers. ratio4 versus ratio5 is the only thing that separates the fish sizing from the sosiska sizing, and a swapped digit would quietly give the wrong aspect ratio without any compile error.

My plan is to rename each variable after its resource. The drawables become button1Drawable, button2Drawable, fishDrawable, sosiskaDrawable, eyeDrawable, blikiDrawable, lapaDrawable and tableDrawable, and each ratio gets the matching *Ratio name. The two fields become fishRatio and sosiskaRatio. I also thought about pulling the repeated cast, getBitmap() and divide into a small helper. That would shorten the code, but it is a structural change. Here I only want the mapping from name to image to be obvious, so the behaviour stays trivially the same. The lapa ratio comes from lapa_left alone and is applied to both paws, exactly as before. I'm only naming what the code already does, not changing it. The two eye views likewise share eyeRatio.

The pieces that must change together are the field declaration, the assignments in the setup method, every sizing line that reads a ratio, and both share-image handlers. Each handler reads one of the two fields. I need to check that every numbered name is replaced and that none is left behind. A leftover would fail to compile, which is a useful safety net. I also want to make sure no other method in the class reads ratio4 or ratio5. Since they are private fields, any such use would be inside this class.

There are no runtime edge cases to weigh, because the arithmetic, the casts and the resource IDs stay identical. The one thing to get right is the pairing. Each new name must replace the same number everywhere. ratio6 becomes eye, ratio7 bliki, ratio8 lapa and ratio9 table, including both paw bottomMargins, which must still use the table ratio and not the paw ratio. The existing comments about the ratio meaning and the paw margin equalling the table height stay as they are and now read more naturally against the new names.

For testing, an automated check would be a layout test on a device or emulator. It would assert that each sized view's height equals its width multiplied by its own bitmap's ratio, and that the paws' bottomMargin equals the table's height. For the share card, it would check that choosing fish and choosing sosiska each size share_img from the matching bitmap's ratio. Those are the behaviours a mistake in the renaming could break.